The card replenishment feature no longer fits the current store/feature API. It still uses the old names for the constructor arguments, for the effect slot of an update, and for the zero check on the parsed amount. It has to use the current names and keep doing what it does today.

A second problem: when the card service answers a deposit-info request with no info at all, the screen should treat it like a failed request. The info spinner should stop and the usual failure message should appear, instead of the empty result going forward as if it were real data.

Today CardReplenishmentFeature builds its store with startActions, update and eff, and each Update names its side effect with effect. The class KDoc and the Initialize comment use the same words. The shared feature API now expects initialActions, reducer and actor, and an Update slot called cmd, so every one of these places needs the new name. The amount check uses amountNum.isZero as a property. Against the current number helpers it probably has to be the call isZero(); I'll confirm that against the helper's definition. None of this should change behaviour. Initialize still sets isLoading and emits Effect.None so that actor loads the accounts. The amount branch still asks for a rate only for a non-zero, non-EUR amount covered by the available balance. Submit still emits MakeDeposit.

The real behaviour change is in the Effect.GetDepositInfo branch of the actor. It passes whatever cardService.getCardDepositInfo returns straight into Action.SetDepositInfo. If the service can return null, a missing answer is handled as success: the screen shows nothing useful and no error appears. The only failure path is the catch block. It emits Action.LoadFailed, which clears isInfoLoading, together with Message.Failure built by errorHandler.handleError.

I want a missing result to take that same path, so I'll wrap the call in checkNotNull. A null result then throws an IllegalStateException inside the existing try. The catch (e: Throwable) block already handles it, and errorHandler receives a real exception, exactly as it would for a network failure. The other option is a separate null branch that builds LoadFailed and a Failure message itself. That duplicates the catch block and needs an error value made up without a throwable, so the single path is better. A short comment will record that a null answer counts as a failure. One edge case to keep in mind: errorHandler will now see an IllegalStateException with the default message. It probably maps unknown throwables to a generic error, but that is worth checking.

Tests should cover four things. A non-null deposit info from the service leads to SetDepositInfo with that value and no message. A null result leads to LoadFailed, which sets isInfoLoading back to false, plus a Message.Failure. A thrown exception behaves the same as before. The renamed wiring still works: the initial action triggers the account load, and a zero amount or a EUR account requests no deposit info.